The tap-read base activity configures the status bar through calls that are hard to read: a class named f_2 with methods like V1, n1, m1, B1, D0, R and v0. The permission callback is also annotated with an unclear i0_2. Nobody can tell what the code does without tracing it. The status bar setup should read plainly, and so should the non-null annotations on onRequestPermissionsResult. The runtime behaviour must stay exactly as it is: same colour, alpha, dark-font settings, keyboard handling and system-window fitting.

In onCreate, FYBaseTapReadActivity chains f_2.V1(this) through n1 with R.color.tap_read_tb_script_color, then m1(0f), B1(false, 0.2f), D0(true, 16), R(true) and v0(). The parameters suggest this is the barlibrary ImmersionBar builder under unclear names. Base classes like FYBaseFragmentActivity already use ImmersionBar.with(this) but still call the short names. So the names map as follows: n1 is statusBarColor, m1 is statusBarAlpha, B1 is statusBarDarkFont(dark, alpha), D0 is keyboardEnable(enable, mode), R is fitsSystemWindows, and v0 is init. V1 corresponds to with. The i0_2 annotation on the permission arrays is probably androidx NonNull.

I'll switch the import to com.gyf.barlibrary.ImmersionBar and write the chain with the readable method names. Every argument stays the same, including the false dark-font flag and keyboard mode 16, which differs from the 32 used elsewhere. The alternative of adding a local helper that wraps the short names would keep the unclear API alive, so I'm not doing that. This only works if the ImmersionBar class on the classpath actually exposes the readable methods. The same rename has to land together in every other caller: the block-chain base activity, the fragment base, HomeActivity, LoginActivity, dialogs, and the destroy calls that used N. Otherwise mixed naming won't compile. There's no logic to test beyond a build. A quick manual check that this screen's status bar colour, light font and keyboard resize look unchanged is enough.